The flow-controller contracts class has no way to build the links for a number of older screens. These include the catalog domain, subdomain and featured-list pages, the degrees list, the featured pathways page and the pathway detail, partner, prerequisite and enrollment pages. Also missing are the exam, programming-assignment and forum-question items, the verification profile dashboard, SSO login, onboarding welcome, the specialization and course description pages (with and without an enterprise program action), and the HTTPS course home link by slug. Callers that open these screens need a single place that produces the right link for each one.

Today CoreFlowControllerContracts is a set of static builders. Each one hands its arguments to a format_ method on a signed contract class and returns the resulting string. Most come from the current org.dalsabex.android.core.routing_v2.CoreRoutingContractsSigned. Only the mock server contract comes from the older org.dalsabex.core.routing_v2.CoreRoutingContractsSigned. The screens listed in the task have no builder here, so anyone opening them has to assemble the route by hand and keep it in step with the screen's @Routes.

The older core class is where these routes are going to live. Each one is the route string of the @Routes on the screen it opens, written in the processor's form. So I am adding one builder per route that delegates to that class. I am not copying the string into this file, because the contracts file should stay a thin layer, like the rest of it. For the exam, forum-question, SSO and HTTPS course-home links I call format methods on the current class's QuizModuleContractsSigned, ForumsModuleContractsSigned, ProgramsModuleContractsSigned and CourseOutlineModuleContractsSigned. Those names are already imported, and the current class is where the routes are meant to be held. I still need to confirm each of those format methods is there with the argument list I pass.

Naming clashes shape the references. The file already imports the current CatalogModuleContractsSigned and uses it in the collections-domain builder, so the older CatalogModuleContractsSigned has to be written fully qualified. I do the same for EnrollmentModuleContractsSigned and XDPContractSigned, probably because the current class has nested classes with those names too. That is worth checking, and if it doesn't, plain imports would read better. OnboardingContractSigned, ProgrammingAssignmentContractsSigned and VerificationProfileContractsSigned don't collide, so I import those from the older package next to the mock server import. The HTTPS course-home builder goes inside the nested holder beside getCourseHomeURL and getCourseHomeURLV2. It is keyed by course slug and not by id, and its doc comment says so.

One trap is argument order. getSSOLoginActivity takes the JWT token and then the login type, matching how callers think of it, but the route puts the login type first. The builder has to swap them when it calls format_SSO_INTERNAL_URL, and I note that in its doc comment so nobody "fixes" it later. The enterprise-action variants for CDP and SDP pass the program-id-and-action value through as one opaque string. Any splitting or encoding is left to the caller. Builders with no parameters, such as the degrees list, featured pathways, verification dashboard and onboarding welcome, return a fixed string.

Routes are built by plain string concatenation, so a null id comes out as the literal text inside the link. I keep to the file's existing behaviour and don't add checks. The pathway description, partners and prerequisite routes are rooted differently from the pathway enrollment route, which sits under the app prefix. That looks odd but follows each screen's @Routes, so I won't make them match here. Someone should confirm against those screens that the difference is intended. The older class's doc comment also needs to say that it now holds these older screens' routes as well as the mock server one.

Tests should call each new builder with sample ids and check the exact string against the route on the target screen. The SSO builder needs its own test with distinct token and type values, to prove the swap. The HTTPS course-home test should check that the slug lands in the learn/{courseSlug}/home/welcome path. The CDP and SDP enterprise variants need a test showing the action string passes through unchanged.